When a payment-mode reply cannot be processed, the crash report carries the full request parameters and the raw server reply. Reports should still show which endpoint failed and what kind of error it was, without including any request data or response content.

Today the request method stores lastRequest as url.toString() plus data.toString(). When handling a reply throws, the catch block sends the listener "ERROR" and records an Exception built from lastRequest plus the whole response string. The same pattern appears in the bank list, package, notification, DMR report, transaction status, ApiRequestManager2 and reject-request managers. I want the same fix in all of them so the reports stay consistent.

I will keep only the URL in lastRequest and append e.getClass().getName(). I am choosing the class name over e.getMessage() because a parse exception's message can quote part of the body. The debug Log.e calls that print data behind AppConfig.featureEnabled can stay. The retry policy does not change. Other code probably also reads lastRequest, such as onErrorResponse, so that still needs a look. A test should feed a malformed reply and check that the recorded message is exactly the URL, a space and the exception class name.